Item views for several view types can no longer get their data binding. The binding provider casts its source holder to holder classes that no longer match what the adapters create: for example, the system album adapter builds a different holder now. The result is a ClassCastException when a row binds. Types 1, 7 and 11, and every type above 11, should again accept the holders the adapters actually produce, so those rows bind without crashing.

BindingProvider switches on a type number. Each branch casts `this.source` to one specific view holder class and passes its `itemView` to `DataBindingUtil.bind`. A null result throws IllegalArgumentException("cannot find the matched layout."). Types 1 and 11 cast to AlbumViewHolder and type 7 casts to SectionViewHolder. The default branch, which the comment says covers any type above 11, casts to PlaceholderViewHolder. SysAlbumAdapter.createViewHolder now returns an OptionViewHolder instead of an AlbumViewHolder. So the cast in cases 1 and 11 would fail. The other holders have probably shifted in the same way, so I point case 7 at RecordViewHolder and the default at TimeLabelViewHolder. I'll confirm against the adapters that feed each type, since I'm inferring that mapping.

One could argue for casting to a common base holder, because only `itemView` is read. I'm keeping the per-type concrete casts instead. That matches how every other branch is written, and a mismatched source keeps failing loudly rather than silently binding the wrong layout. The comment on the default branch has to name the new holder too, or it will mislead. The null check and its message are unchanged. A test should check three things for types 1, 7, 11 and one type above 11. Each should return a non-null binding when given the matching holder. Each should throw IllegalArgumentException when the view has no binding layout. Each should still fail with ClassCastException when given some other holder.